NotificationService and AlarmService each repeat the same lifecycle: find the first saved location, stop if there is none, fetch its weather, parse the reply, post a notification, and stop. Only the request type and the notification text differ. The shared flow should live in one place so the two services cannot drift apart, with unchanged behaviour.

Today ServiceWeather.fetchFirstLocation takes a Service, a RequestType and a ResponseCallback. It looks up firstLocation, calls stopSelf when the address or its geometry location is missing, and otherwise starts a WeatherFetcher with fetchWeatherIfOlderThan30Min. Both services call it from onStartCommand and keep the returned address. Each then has its own copy of onBind, of onSuccess (parse, null-check getCurrently, notify, stopSelf) and of onError. The helper only shares the first step. The callback half is still copied in each service, so this static helper is the wrong place to factor it.

I will add a package-private abstract base service that owns onBind, onStartCommand, onSuccess and onError. Each subclass supplies only requestType() and post(Currently). Once the base inlines fetchFirstLocation, that helper is dead, and removing it leaves the Service, RequestType, ResponseCallback and WeatherFetcher imports in ServiceWeather unused. firstLocation, notify and temperatureText stay. The edge cases must keep working: a missing location or geometry still stops the service without fetching, and a null currently still stops it without posting. A test should pin down that each service posts to its own notification id (1122 for NotificationService, 1121 for AlarmService) with the same title and text as before.